Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies differ: some check the condition before the first idle, some read it again after the loop, and most fail with a bare assertion that gives no hint what was awaited. I want one shared wait, with a per-call timeout and a message naming what timed out.

In BLEScoreboardCastTest, await tests the condition first, then sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass. Afterwards assertTrue reads the condition again. FeedbackActivityTest, ProfileServerTest and LiveScoreTest each have their own variant. ProfileServerTest waits 30 seconds and is the only one with a "timed out waiting for" message. Reading the condition a second time matters when the condition has side effects. FeedbackActivityTest's lambda stores getNextStartedActivity(), which appears to consume the started intent, so a second read could fail even though the wait succeeded. Its copy already reads the condition once per round, so I'm making that the shared behaviour in a new test-side MainLooper.idleUntil(what, millis, condition) helper. The caller passes the timeout, so ProfileServerTest keeps 30 seconds and the others keep 10.

Here, the score wait becomes MainLooper.idleUntil("the score rows", 10_000, …), still synchronized on rows. The local await and the BooleanSupplier import go. idle() and the Looper import stay because idle() is a separate helper that remains. One edge case: the shared helper always sleeps and idles before its first read, whereas the old await could return at once. That only adds at most one round. A test of the helper should check that a condition which holds is read exactly once. It should also check that a timeout fails with the text of `what`.